AutoRoll's banner loading and auto-scroll timer call Glide and RxJava through single-letter methods such as `a`, `b` and `d` that aren't the libraries' public API. The code is unreadable and probably won't compile. It should use the named public calls and keep its current behaviour.

In `loadImage`, the Glide chain sets the default banner drawable through a method named `a`. In the timer setup, `Observable.a`, `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())` stand where the library's own methods should be. Judging by the arguments, these are interval, subscribeOn, observeOn and a placeholder setter. The adapters and the main activity are getting the same treatment for Glide, EventBus and ZhugeSDK, so the fix here should follow that. `placeholder(R.drawable.default_banner)` for the image. For the timer, `Observable.interval(interval, interval, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.d()` is unclear, so mapping it to io is my best guess, and for a timer the choice of scheduler matters little.

I also want to drop the `NextPageAction.create(this)` and `ErrorLogAction.getInstance()` wrappers in favour of method references, `this::scrollToNext` and `AutoRoll::logError`. That keeps the callbacks inside the class. Those two methods still need a look: `scrollToNext` must accept the Long tick and `logError` must accept a Throwable. Once the wrappers have no users, their imports can go. The `interval <= 0` guard and `ObservableCache` stay as they are. A test should check that with a positive interval the pager advances on the main thread, and that with a non-positive one nothing is scheduled.